The web component's public field holding its inner web view has an unclear, cryptic name, `wbZm`, and the callbacks inside it use throwaway parameter names like `i`, `s`, and `arg0`. Callers such as the web activity's pull-to-refresh handler and the web tests reach into this field directly, so the obscure name spreads across the codebase. The field should have a plain, self-describing name, and the callbacks should read clearly, with magic numbers replaced by named constants where they exist. Behaviour must not change: URL interception, the debugging flag, the JS bridge and the refresh toggling should all work as before.

Today `MyWeb` exposes a public `MyWebView wbZm`. It is built in `initWeb`, which gives it a chrome client and a web view client, turns off long-click, sets content debugging from `Config.isDebug` when `Build.VERSION.SDK_INT >= 19`, and adds it to the layout with weight 1. `setDefault` reads its settings through the same field. Outside the class, `WebActivity` calls `web.wbZm.reload()` on refresh. The tests use `wbZm` to read the last loaded URL, the web view client, and the JS interface, and to scroll it.

The problem is readability, not behaviour. `wbZm` says nothing about what it holds. The anonymous overrides take `WebView webView` as a parameter, which would shadow the field once I rename it. I'm renaming the field to `webView`, which matches its type and role. I could have picked something like `innerWebView`, but `webView` is what callers would expect. Because the field is public, the rename has to reach every user in the same step: `WebActivity`, every reference in the web tests, and probably anything else that touches `wbZm`, which I still need to search for. While I'm there, I'll rename the override parameters to `view`, `newProgress`, `title`, `handler`, `error`, and `v`. That removes the shadowing and matches the framework's own naming.

There are two small cleanups in the same code. The SDK check becomes `Build.VERSION_CODES.KITKAT` instead of the literal 19, which is the same value. In `shouldOverrideUrlLoading`, `url.substring(start + 1, url.length())` becomes `url.substring(start + 1)`, which is equivalent. I'll check the edge case where the URL has no `=`. `indexOf` returns -1, so both forms return the whole URL, and nothing changes there.

I'm not touching the logic itself. The `contains("mobile")` check, the `onPage` null guard, and the `Log.v` call stay as they are. So does the `setJavaScriptEnabled`-style configuration in `setDefault`, apart from the field reference. I'm also keeping the field public rather than adding a getter, because the tests and the activity already use direct access, and adding an accessor would turn a rename into an API change.

The tests only need to follow the new name. Together they should still pin down several things. The banner click opens the article URL and shows its title. Mobile-result URLs are intercepted and reported as "mobile ok". Ordinary URLs are overridden and then loaded. Resource and page-finished callbacks fire in order. `setJsBack` registers the bridge under "app". Scrolling disables and re-enables the `SwipeRefreshLayout`. Debugging stays off, and mobile URLs are still taken when no listener is set. If all of these pass against `webView`, the rename is behaviour-neutral.